The app-optimization helper exposes its service lookups under names with a stray "2" suffix: getAppOptState2, setAppOptState2 and getAppOptAbilities2. There is no unsuffixed version, so the suffix means nothing and only confuses readers and callers. Rename these to plain names and update every caller, such as the tgpa server manager, the freeze utility and the AI feature checker. Behaviour stays unchanged.

AppOptManager goes to MotoExtendManager for three things: an ability's state bundle, pushing a bundle to an ability, and listing the supported abilities. The "2" on each name hints at an older or unsuffixed variant, but none seems to exist, so the name misleads. In this file TgpaServerManager calls the state setter when handling the message chain. It calls the state getter twice, once for the uid-keyed bundleCache lookup and once when it builds the IsSupport/SupportScene answer. The fix is a pure rename of the three functions. I considered keeping deprecated aliases under the old names, but AppOptManager is internal and all its callers live in this module, so changing them directly is simpler.

Nothing about behaviour should move. A null bundle still delivers nothing, and scheduleNext still runs afterwards. Only non-null bundles go into bundleCache. Failed calls still return null. Besides this file, the ext_ram and app_prediction paths inside AppOptManager need updating, and so do FreezeUtil.applyFocalMode and AiFeatureChecker's focal_mode and tgpa checks. A clean compile is the main check. It is still worth grepping for any leftover "AppOptState2" or "AppOptAbilities2" references, including in tests or reflection strings.